The call screen crashes or misbehaves when a call ends or was never set up. If the call manager is already gone when the screen is created or resumed, the screen starts closing but keeps running setup code. Stopping the call timer throws when no call manager exists. The static accessor keeps returning an activity after it is destroyed. Camera toggling and ringtone playback touch views and media objects from the wrong thread. The screen should shut down cleanly, never hand out a dead activity, and do UI and media work on the main thread.

Right now, onCreate and the later branch around line 492 both check whether CallManager.getInstance() is null and call finish() when it is. finish() does not stop execution, though. The code after that if/else still runs, and it probably touches the call manager or views that need a live call. stopCallTimer() calls CallManager.getInstance().stopTimer() with no check at all, so an ended call gives a NullPointerException. getInstance() returns the static instance. The javadoc only promises it is null before the first onCreate, and nothing ever clears it, so callers can reach a destroyed activity and leak it.

The fix for the finish paths is to return right after finish(), so nothing after it runs. For the timer I only add a null check. A call with no manager has no timer to stop, so doing nothing is correct there. In onDestroy I clear instance, but only when it still equals this. A newer activity may already have set itself during its own onCreate, and clearing it blindly would drop the live one. I'll update the javadoc to say the instance is held until destruction and is null otherwise.

The camera delay code is backwards. Each Thread's run() posts enableCameraWithDelay() or disableCameraWithDelay() to the UI thread, so the sleep blocks the main thread. The fragment call then happens on that same thread, which makes the background thread pointless. I'll flip it: run() calls the delay method directly on the background thread, and only videoFragment.enableCamera() or disableCamera() goes through runOnUiThread. playRingtone() builds a SoundPool and sets a load listener on a fresh Thread. That thread has no Looper, so the load callbacks fall back to the main looper instead of coming back to that thread. The vibration tied to the pool, and the onDestroy teardown, would also race with it. Running it through runOnUiThread keeps creation and release on the same thread.

A test should check four things. Creating the activity with no call manager finishes it without any attach or NPE. stopCallTimer with no manager does nothing. After onDestroy, getInstance() is null unless a newer activity replaced it. The camera toggle does not block the main thread during the sleep.